The base page class keeps the calling user's session context under several alias fields. One of them, `appContext2`, has an unclear name that says nothing about what it holds. The login configuration page and the group template page still use it when they build the 403 "not allowed" error messages. We want that alias gone, with every page referring to the caller through one of the clearly named fields. The error messages must read the same as before and must still name the user who was refused. The aim is less confusion for anyone reading or extending the page classes.

In `AbstractPage`, the constructor assigns the same `caller` SessionContext to `config`, `currentUser`, `appContext2` and `session`. All four are the same object. The login configuration page uses `appContext2.getUserName()` only to put the user's name into the 403 `ConflictException` messages. That covers getting SAML/OIDC config, updating OIDC and SAML settings, the two "not allowed to get login settings info" branches, and deleting the OIDC config. The group template page does the same in its get, list, update, create and delete branches, including the cross-org checks.

My plan is to drop the `appContext2` field and its constructor assignment from `AbstractPage`, and to point every one of those message sites at `currentUser`. I am choosing `currentUser` over `config` or `session` because it is the name that matches what these messages report: which user was refused. Since `currentUser` is set from the same `caller`, `getUserName()` returns the same value, so the message text and the 403 status stay exactly the same. I will leave the other aliases alone. Collapsing them is a bigger job and needs its own review.

Once the field is gone, any remaining reference to `appContext2` will fail to compile. That is useful: I still need to search the whole project, including subclasses of `AbstractPage` beyond these two pages, and fix each one before building. A test should pin down the refusal paths on both pages. It should cover at least one login config branch and one group template branch, including an "of another org" case. Each should throw a `ConflictException` with status 403, and the message should contain the caller's user name exactly as before.